After login, the session record that is handed to the data subscriber holds only the username and the NPC of the first profile. The flow screen needs every profile that comes back in the login response, not only the first. For each one it needs the NPC, the profile type initial, and the first and last name. That lets it show the logged-in user's choices and their policies.

Today LoginUseCase2 loops over the profiles in the login response and converts each with toUser. It keeps the first stored User, then builds a CardHealthRecord through factory.buildSessionData and sets its name and summary from that user. Every other profile is dropped once the loop ends, so anything further along has no way to know which profiles the account has. I plan to build a list of FlowAction entries in the same loop, one per profile. Each entry takes getNpc, the first character of getProfile, getFirstName and getLastName. I then attach the list to the record through setMessages. That reuses the record's existing field rather than adding a second subscriber call or a new event type. Building the list in the loop that already walks the profiles avoids a second pass.

The edge cases are worth noting. substring(0, 1) will throw if getProfile is empty and fail with a NullPointerException if it is null. I'm assuming the backend always sends a profile type, but it probably needs checking. The order of the list follows the response order. I need to confirm that setMessages accepts a List of FlowAction. A Robolectric test should log in, open FlowActivity, and check that the seeded motor policy appears in the carousel by product name and plate.